Dragging on the cube only ever turns the single layer under the cursor, so turns like Rw or r' cannot be made directly. The M key should toggle a mode in which a drag turns the whole block, from the outer face down to the dragged layer. Pressing M again returns to single-layer turns.

At present CubeKeyListener handles Space (scramble and reset the move counter), and Shift and Ctrl are held modifiers. M does nothing. CubeComponent already has an empty changeMoveType method. In the layer-turn branch, a drag calls movelet(view[side], amount, slice, slice), so the start and end layer are always the same. I will have M call changeMoveType. That method will flip a multiLayer flag, which probably needs declaring as a field that starts false. When the flag is set, the layer branch passes 1 as the start layer, so the range covers the outer face through to the slice. This reuses movelet's range arguments instead of adding a separate code path. The move counter still goes up by one per drag. I will also update the listener's javadoc to mention M.

The test presses M and drags on the top face in the second layer from the right face. In block mode, face 2 (the outer face) must change, and the reverse drag must restore the whole cube. After pressing M again, the same drag must leave face 2 untouched but still change the cube. That pins down both the toggle and the inner-slice behaviour.